The calendar's shared date/time class is still named VivoTime, a vendor-branded name that says nothing about what it does and looks out of place in the com.evmerel.calendar codebase. We want it renamed to CalendarTime everywhere it is referenced. The rename should leave behaviour unchanged: selection tracking in the card list, the month split view, the voice cards and the week view must work exactly as before.

The card list adapter keeps a selectedDate field, typed VivoTime, and lazily creates it in setSelectedDate. On every call after the first, it sets dateChanged by comparing day-of-year and year. It then copies the reference in with copyFrom and passes the selection to discoverAdapter. Nothing in that logic is wrong. The only problem is the type's name. Since the class is being renamed project-wide, this file has to follow: the import, the field type, the method parameter and the constructor call all switch to CalendarTime. No method names change. getDayOfYearNumber, getYear, copyFrom, julianDayOffset and UTC_ID keep the same signatures.

I'm doing a straight rename rather than a typealias-style subclass or a deprecated VivoTime wrapper. Leaving the old name around would only keep the vendor branding alive. This is one rename that touches many files. MonthSplitViewFragment, BaseVoiceManager and WeekViewAdapter change alongside this file, and probably other callers elsewhere still need a look so the build doesn't break. A local variable in MonthSplitViewFragment is still called vivoTime, and the "Vivo Days Matter" owner string is data, so it must stay. A test should pin down that setSelectedDate still returns a change on the first call and reports no change for the same day.